When a popup is open, a key that the popup's focused widget doesn't handle still falls through to the app's navigator. This can change tabs or move the focus behind the popup. While a popup is up, keys should stay with the popup, and the navigator should only see keys when no popup is open.

Right now dispatchKey takes desktop.getTopScreen() as the focus and offers it the key. If there's no top screen, or it declines the key, and a navigator exists, the key goes to navigator.handleKey. A popup doesn't change that fallback. So when the focus inside a popup is at an edge, or a key isn't handled there, the navigator acts on the page underneath. In the shop flow, where a row's action opens the item popup and FIRE on "Mua" buys the item, stray keys like that would move things out from under the user.

The simplest gate is the desktop's screen stack. I'll add the condition that desktop.getScreenStack().isEmpty() before falling through to the navigator, and update the doc comment to match. Probably the stack holds only popups, but that needs a check. The top screen still gets every key first, and repaint still runs either way. A test should open the shop popup, press a direction the popup can't use, and assert the navigator didn't act. It should also confirm that with the stack empty, navigation works as before.